The wristband gift panel in the live room still shows chance gifts, though they are meant to be excluded there. Fetching wristband gifts by tab also ignores the caller's love-note setting and always asks for love notes. Both should follow the intended behaviour.

In arrangeCommunityGifts, the isWristbandGifts branch calls gifts.filter { !it.chance_gift } and throws the result away. Kotlin's filter returns a new list, so the forEachIndexed that builds the GiftLocalModel list still walks the full input, chance gifts included. I'll shadow gifts with a local val that holds the filtered list when isWristbandGifts is true and the original list otherwise. Everything after it then uses the right list and needs no other edits. For non-wristband calls this is the same list, so the arrangedGiftList.addAll path is unchanged. Index-based logic inside forEachIndexed will now number only the remaining gifts, which is probably what the wristband grid expects.

Separately, getWristbandGiftsByTab passes a hard-coded true to apiCall and ignores the showLoveNote parameter. I'll forward showLoveNote. Callers that relied on the forced true may need a look. Tests should check that a wristband list containing chance gifts yields models without them, and that showLoveNote false reaches apiCall.